The VIP purchase screen can crash or leak work when network calls fail or finish late. The pre-order check has no error handling at all. The closePay call made on resume also swallows nothing on failure. The create-order request is not tied to the fragment's lifecycle, so it can complete after the screen is gone. Failures should be handled the same way as elsewhere on this screen, and no request should outlive the fragment.

Right now the subscription in checkBeforeOrder passes only a success consumer. The closePay subscription in onResume passes an empty success lambda and nothing else. In RxJava, a missing onError handler sends the error to the global handler, which usually crashes the app. A network hiccup on either path therefore brings the screen down. createOrder does handle errors: on HttpException it calls AppUtils.checkCode, otherwise AppUtils.show with a retry. But its Disposable is thrown away and never added to mDis, so clearing mDis in onDestroy never disposes it. The callback can then run hideLoadingDialog and mReadyToPayListener against a dead fragment.

For checkBeforeOrder I'll use the same error pattern createOrder already uses, with this::checkBeforeOrder as the retry. I use getActivity() there to match that method's existing style. That can be null after detach, so tying the work to mDis matters here too; it's probably worth confirming checkBeforeOrder's subscription already goes into mDis. closePay is a background cleanup the user never sees, so a dialog would be noise and a LogUtil.i line is enough. createOrder just gets wrapped in mDis.add, and the onDestroy comment should now list orders. A test should check three things: an HttpException from the check calls checkCode, other errors show the retry, and destroying the fragment during createOrder means the callback never runs.